The parameter names in the FileListView interface are confusing. One carries a Hungarian-style prefix, bChecked. Others are misleading, such as fileIceboxes and finishedFileItems, which suggest meanings the methods don't have. Implementers and IDE-generated overrides inherit these names. The interface should use clear, consistent parameter names.

FileListView declares setSelectAllChecked(boolean bChecked), onFilesLoaded(ArrayList<FileItem> fileIceboxes) and updateFileSelection(ArrayList<FileItem> finishedFileItems). The bChecked prefix doesn't match plain Java naming. fileIceboxes is an unclear name for a list of FileItem objects. finishedFileItems hints that only completed items are passed, but nothing in the signature says so. When someone implements the interface, IDE stubs copy these names, so the confusion spreads. I'll rename them to checked and files. Using the same name files in both list methods keeps them consistent.

Parameter names aren't part of a Java method signature. Renaming them changes no behavior and breaks no implementer or caller, so nothing else strictly has to change. Existing implementations keep whatever names they already use. I may tidy them separately, but that's optional. The Javadoc on onFilesLoaded doesn't mention the parameter, so it stays as is. There is no behavior for a test to pin down. A successful compile of the project is enough.